The push-to-talk conversation test that disables the PushToTalkEnabled setting while a call screen is open leaves its Robolectric test activity alive. Once the activity is finishing, the test should tear it down fully, so no leftover activity state leaks into later tests or lifecycle checks.

Right now the test builds TestActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the ActivityController. It opens the PTT_CALL screen, turns PushToTalkEnabled off, and waits until the state is "None", the peer state is 0 and host.isFinishing is true. Then it turns the setting back on. Without the controller there is no way to run the rest of the lifecycle. The activity reports that it is finishing but is never paused, stopped or destroyed. So whatever it registered, probably the screen manager and its coordinator or listeners, stays alive while the setting is turned back on.

I'll keep the controller in a local variable and read host from controller.get(), so the rest of the test reads the same. After the until-check confirms isFinishing, I'll call controller.pause().stop().destroy(), in that order, to match a real finish. The destroy goes before PushToTalkEnabled is set back to true, so re-enabling can't reach a half-dead activity. No other file needs to change.